The view-binding classes behind several fragments have names like AbstractPaymentConfirmBinding2, TransferConfirmBindingBase2, AccountStatementBinding2 and ButtonTextBinding3. These names say nothing about which screen they belong to. In the PIN-verified payment screen this makes it hard to tell which layout is being cast, and easy to reach for the wrong binding. Each screen's binding should be named after the fragment and layout it backs, consistently across flows, so the code reads clearly and can be maintained. What each screen shows and how it behaves must not change.

The PIN payment View keeps its binding in the inherited mBinding field and casts it to AbstractPaymentConfirmBinding2 wherever it touches a widget. It does this in injectViews, where accountSpinner is created and confirmButton gets a ClickHandler with code 5. It does it again in the account-binding method that passes accountDropdownView to accountSpinner.e together with the "no account" string and an ItemSelectionHandler with code 21. It does it throughout bindOrderDetail, and in the two static accessors getBinding and getBindingCopy. The logic is fine. The problem is the name: it suggests a shared abstract confirm layout with a numeric suffix, and nothing in it points to this screen. The same is true of the gift-card confirm, statement select-account and show-term screens, so it makes sense to rename all of these in one pass.

Generated binding class names follow the layout they come from, so the real fix is to give each layout a name that matches its screen. For this fragment that means FragmentPinPaymentBinding, and every cast and return type in the class then uses that name. I could wrap the cast in one private typed getter, or introduce a subclass or alias. Either would leave the unclear name in the generated code and add indirection. A straight rename keeps the file shaped as it is and only swaps the type, which keeps the review small and mechanical.

The risk is a runtime ClassCastException. mBinding is produced somewhere in ViperFragment or its setup, probably from a layout id the fragment supplies, so I still need to check that the inflated layout really yields FragmentPinPaymentBinding. If the layout reference and the class name disagree, the cast in injectViews fails as soon as the screen opens. The renamed binding also has to expose every id this class uses: confirmButton, accountDropdownView, merchantNameText, currencyText, descriptionText, dateTimeText, ecommerceNameText, feeRow, feeText and amountText. Any missing id is a compile error, which is the kind of failure I want.

getBinding and getBindingCopy are public and static, and both return the same cast mBinding. Their return type changes, so any caller that stores the result in a variable typed with the old name needs updating too. I have to search for callers, and for any other reference to AbstractPaymentConfirmBinding2, which may also be shared with other screens. If another fragment still inflates the old layout, I need to decide whether it keeps that layout or moves to its own properly named one, rather than leaving two screens silently depending on one renamed file.

Behaviour in bindOrderDetail has to stay exactly as it is. The fee row is hidden when feeType equals "C" or "c", or when feeAmount is null or empty. Otherwise feeText shows the amount. The precondition that feeType is non-null stays the same. merchantName and orderRef are still stored from the order for later filtering. The empty-accounts path still hands the dropdown an empty list and the "no account" text. None of this logic moves. Only the type named in each cast changes.

A test should open the PIN payment fragment and confirm it inflates without a cast failure and that the confirm button is wired. It should bind an order with fee type "C", one with "c", one with an empty fee and one with a real fee, and check that feeRow and feeText behave as before. It should bind an empty account list and check that the dropdown shows the "no account" string. It should also check that getBinding returns a non-null binding of the new type. Similar smoke tests for the gift-card, statement and show-term screens would catch any layout that was left out of the rename.